The settings screen accepts a first and last IP that lie in different networks, such as a last IP of 10.213.8.254 with a first of 10.213.7.30. The app then silently scans only the first IP's network. Such entries should be rejected with the invalid-range message, leaving the saved values and the active range unchanged.

Today onPreferenceChange builds the range from the first address, using hostOf(first) and hostOf(last) as the bounds. It checks last only by calling NetworkUtils.getIpRangeList(last, 0, 0) and testing for null, which probably just confirms it parses as an address. The network part of last is never compared with first's, so a last IP in another network slips through. The range list is then presumably built entirely inside first's network.

Rather than writing a separate prefix comparison, which would repeat however getIpRangeList splits network from host, I'll build the range a second time from last, with the same host bounds, and require it to equal the first range. If last is invalid, that call returns null and equals fails, so the old null check is still covered. In the test, a mismatched last and then a mismatched first should each show the invalid-range toast. Afterwards both preferences, the home screen values, and MainActivity.ipRangeList (its size and first entry) should be unchanged.